Several callers expect helpers on AlarmStatus that do not exist, so the project does not build. The schedule database code needs to turn a platform-sequence blob into its proto and to read MIN/MAX stop-sequence query rows into terminal stations. The home screen's voice search entry needs its mic button and listening sheet. The database pieces should behave correctly, so the train schedule repository gets real platform sequences and terminal stations. Where the intended behaviour is not known, the call should fail loudly with a clear message rather than do nothing. The mic button should not appear while voice search is off.

AlarmStatus currently ends with `buildRecentSearch`. It has nothing for the schedule database or the voice search entry to call. DbLambda's case 13 reads the `platform_sequence` column as either null or a byte array and then hands it on. Cases 12 and 14 run StopSequenceDaoImpl's MIN/MAX stop-sequence queries over an IN list of stop-times ids, and cases 6 and 8 run another IN-list query. Each needs a static helper, and the home's VoiceSearchEntry needs composables for the mic button and the listening sheet. The cause is simply that these entry points are missing.

For the blob, I keep the null check explicit. A NULL column stays null, and any other bytes go through the existing `parseScheduleBlob` with `Label.DEFAULT_INSTANCE`, because TrainScheduleRepository probably reads the map's values as Label. Parsing a null array into a default instance would hide the difference between "no sequence" and "empty sequence", so I don't do that.

For the stop-sequence rows, I prepare the SQL on the connection and bind each id to placeholders 1..n in list order. I convert each id through Number's `longValue`, so Integer and Long ids both work. I look up the columns by name with `DbUtils.columnIndexOrThrow` for stopTimesId, stopSeq, stationCode and stationName, which are the names the SQL uses. That way a renamed column fails fast instead of reading the wrong index. Each stepped row becomes a TerminalStation, with the two numeric columns narrowed to int. I close the statement in a finally block so that a bind or read failure does not leak it. I considered returning a map keyed by stopTimesId, but the repository does that keying itself, so a plain list in row order keeps this helper thin.

Some things I cannot know. Nothing builds cases 6 and 8, so I don't know their row type, and I don't guess one. That helper throws UnsupportedOperationException with a message naming the cases. The voice search button is similar. Its enabled supplier is evaluated first: when it returns false (the remote is_voice_search_enabled flag is off by default, or express mode is on), the function returns without drawing anything. Returning rather than drawing a disabled button is a guess, and I record it as one in the doc comment. When voice search is enabled, the button's look is unknown, so it throws. The bottom sheet throws unconditionally for the same reason. These are loud failures on purpose, so nobody mistakes an empty screen for a working feature.

This goes together with wider cleanup. DbLambda's other cases are being pointed at the right DAOs and adapter methods, and case 2 becomes an explicit throw. SearchStopUiKt moves to the gRPC, Kotlin function and Joda types. The gyroscope coroutine uses the renamed time-source and settings accessors. I still need to check that every caller's argument order matches the new signatures, especially the long parameter list of the bottom sheet.

Tests should pin down several things:
- A null blob returns null, and real bytes parse to a Label.
- Ids are bound to indexes 1..n in order, and the rows map column by column into TerminalStation.
- A missing column throws.
- The statement is closed on both the success and failure paths.
- The mic button with a disabled supplier returns without touching the composer, and with an enabled supplier it throws.